The points history screen (JiFenMingXiActivity) has no tests. Nobody checks that the earned tab lists rewards with a plus sign, that the redeemed tab lists purchases with a minus sign, that the balance matches what the backend reports, that paging ends with the "no more data" message, or that a user with no history sees the empty state. This screen is where users check their points, so a regression here would go unnoticed. I want tests against the local test backend that cover both tabs, paging to the end, and the empty case.

PointsTest already starts the local backend in its setup, logs users in through a helper that stores tokenId and HxId in preferences, and has helpers to wait on a condition, read a row from a RecyclerView, and read a TextView's text. The existing tests cover the mini-game list, where clicking a game opens a URL built from the host. The points history activity has no coverage, so I am adding tests that drive it the way a user would: open it, read rows, switch tabs, pull to load more.

For the main test I log in as the seeded user 13800000001. The balance is read straight from the backend's mall/getMyintegral response, not hard-coded, so the check against the header's jifen view stays correct if the seed data changes. Rows are located by their content text instead of by position. Ordering is the backend's concern, and I only care that "赛事奖励" appears with "+500" and, after clicking the duihuanjilu tab, that "兑换 素描本" appears with "-100". For the end of paging I call autoLoadMore on the SmartRefreshLayout and wait for the latest toast to read "无更多数据". That is the only visible sign that the last page was reached, which is why ShadowToast comes in.

The empty case needs a user with no history. The seeded accounts probably all have some, so I generate a fresh number with a random eight-digit suffix after "137" and log it in. A collision is possible but very unlikely. If it happened, the empty-history test would see someone else's rows and fail, which I can accept. That test waits for ll_nodata to become visible and checks that the rv_huoqu adapter has zero items, so both the visible state and the list contents are pinned.

One problem comes from ButterKnife. DebouncingOnClickListener keeps a static enabled flag. It clears the flag on each click and sets it again through a posted runnable. If an earlier test clicked something and finished before that post ran, every later click in the same JVM is silently dropped, and the tab switch here would do nothing. Idling the looper in each test would not help with state left behind by another test. So in the @Before I set the package-private static field back to true by reflection. It is blunt, but it is cheap and it does not depend on the order tests run in. The setup method now has to declare throws Exception.

I also want to cover the welfare centre's day strip. For that I am adding a helper that tells whether the day at a given position is marked as checked in, by checking whether the tv_jifen background was created from text_border18. Robolectric's drawable shadow reports the resource id, which is sturdier than comparing colours. I am importing assertFalse along with it, and the tests that use it still need to be written. A small helper that returns the window's decor view lets row lookups work from the activity root.

What the tests pin down: the sign and amount on each tab's rows, a header balance equal to the backend's integral, the "无更多数据" toast once paging is exhausted, and, for a brand-new account, a visible no-data view over an empty adapter.